The multi-purpose callback class `g` no longer builds against the libraries and Cashfree modules it uses. It still refers to the old short names for Guava's immutable list and its builder, for the Play Services `Task` accessors, and for several Cashfree analytics, logging and network types. Those modules now expose descriptive names: a network client interface, content type, retry policy, connectivity check, the image network request, the stored payment event record and a logger. The class should compile against these current APIs, and every tag-dispatched callback should behave exactly as it does today.

`g` is one object that implements many callback interfaces. It holds a captured object in `b_2` and a tag in `a_3`, and each method casts `b_2` to whatever its tag expects. Today it writes Guava's list types as `j0`, `M` and `I`, with builder calls `M.l()`, `.a(...)` and `.f()`. It reads a Play Services task through `task.h()` and `task.f()`. It reaches Cashfree's analytics and network code through single-letter types such as `network.d`, `network.a`, `network.c`, `cf_analytics.c`, `database.c` and `logger.a`. Those names no longer line up with what the project provides, so the class is the thing that breaks the build.

I am keeping the fix to renames and leaving the logic alone. The track-selection method still returns one entry per track of `t`, built from `support[i2]`, but now through `ImmutableList.builder()`, `add` and `build()`. The cue handler reads `cues.a` as an `ImmutableList`. Its default branch adds to an `ImmutableList.Builder`. The location-settings callback uses `isSuccessful()` and `getResult()`. It still reports `locationServicesDisabled` when the task fails, and it still treats a null response as both flags off. I could add thin adapters that keep the old names alive, but that would spread the mismatch further. Pointing at the real names is simpler and lets the compiler check every call site.

The analytics upload loop needs the most care. Each stored event, now a `PaymentEventRecord`, has to map its fields into `cf_analytics.event.b` in the same constructor order as before: id, environment, source, sdkVersion, requestId, releaseVersion, contexts, timestamp. The value passed as the session id comes from `environment`, which is where the old `b` field now lives. The per-event params come from `attributes`, and `event.j` comes from `metadata`. The JSON parse failure now logs through `Logger2.getInstance().error`. The request is built as an `ImageNetworkRequest` with `ContentType.APPLICATION_JSON`, a `RetryPolicy(2)`, the executor and tag 0. Connectivity goes through `NetworkConnectivityCheck`, and the final call casts the check to `NetworkClient`. One thing I still need to confirm is that the record really exposes the `b` that the `payment_session_id` header map reads, because every other field access moves to the descriptive names.

The class's own implements list changes from `com.cashfree.pg.network.d` to `NetworkClient`. Other parts of the project now consume `NetworkClient` directly, for example the payment verification DAO passes one to `setNetworkChecks`, so `g` has to satisfy the same interface. I need to check that the method signatures `g` overrides still match the interface. In the extractor branch for the image-caching object, the `b_2` field is typed in a way that cannot be cast straight to `G[]`, so I route the cast through `Object`. The runtime value stays the same.

Edge cases stay as they are. An empty event list sends nothing. Each stored event gets its own request and its own `onResult`. A `support` array shorter than `t.a_3` still throws. A tag paired with the wrong captured object still fails with ClassCastException. I am not tightening any of that here.

Tests should fix the behaviour that these renames could shift. The track-selection method should return exactly `t.a_3` entries, with the support values in order. A cue handled by the default branch should end up in the builder's built list. An unsuccessful task should trigger the disabled error callback. For analytics, a stored record should produce an event whose fields line up position by position with the record. Its attribute JSON should become the param values, and a bad JSON attribute should log and continue rather than abort the loop.